The tab screens that host public/independent filter tabs each pull the same small helpers (deep copy, right-hand text drawable, start-for-result navigation) from different places, and they log and subscribe to events through classes with opaque names that say nothing about what they do. This screen is one of them. It should use the shared dialog and navigation helper packages that the sibling screens are moving to, plus the named logging and event-bus libraries. Hiding the header, the red/normal filter icon and leaving state alone on a cancelled filter screen must not change.

Right now this activity imports `deepCopy` and `setTextDrawable` from `app.modules.core.ext`, and `ActivityNavigator` from `app.modules.core.result`. Its event handler `setReqEvent` carries the annotation `h_2`, and every debug line goes through `f_2.c(...)`, both imported from the `g.s.a` and `g.w.a` packages. What those names mean is unclear from the code itself. The sibling tab activities have the same problem in their own form. One uses `app.modules.common.ext` together with `jumpFResult`. Another uses `cn.albeza.lib_core.ext` with `startGetResult`. A third uses `app.modules.core.result.startActivityForResult` with `setDrawable`. So the same three helpers are reached under several names.

The need is consistency. I want every tab screen to get `deepCopy` and `setTextDrawable` from `app.dialog` and start-for-result from `app.navigation`. Logging should go through `com.orhanobut.logger.Logger.d`, and subscriptions should use `com.squareup.otto.Subscribe`. In this file that means swapping the imports, replacing `@h_2` with `@Subscribe`, and turning each `f_2.c(...)` into `Logger.d(...)` with the same message text. `ActivityNavigator.startActivityForResult<DevManagerIssuedScreenAct>` becomes `ActivityNavigator.startForResult<DevManagerIssuedScreenAct>`, with the same arguments. I could keep the old packages and add typealiases or forwarding functions so each screen compiles unchanged. That would keep every naming variant alive, though, and the point is to collapse them. I'd rather edit each call site directly.

The risky parts are behavioural. `startForResult` has to accept the same shape as before: the activity, the `"tag"` and `"data"` pairs, and a callback that receives a nullable result. The comment in the public branch depends on a null result leaving the filter, the icon and the list untouched. I still need to confirm that the `app.navigation` version has a matching signature and still passes null on cancel rather than skipping the callback in some other way.

The same check applies to `setTextDrawable` in `app.dialog`. It must take a drawable id and the `"right"` side string as the old extension did. `deepCopy` must still return a copy whose Gson output compares equal to the stored `publicJson`/`indeJson` when nothing changed. Otherwise the icon would turn red spuriously.

For the event handler, Otto only dispatches to methods registered on a bus. Registration probably happens in `BaseActivity`, but that still needs a look, because an unregistered subscriber would silently stop hiding `headLayout`. Here `setReqEvent` is already public, which suits Otto's reflection. The condition stays an exact match on `"devManagerIssuedTab"`, and nothing shows the header again afterwards. I'm not changing that. The `Logger.d` output goes to a different sink from whatever `f_2.c` wrote to, and I have to accept that for debug lines. The messages keep their text.

The other tab activities (ChangePolicyActivityTabAct, ChangeMarketingPolicyTabAct, DevManagerChangeTabAct and more) need the same edits so no screen is left on the old imports. One of them also has to rename `setDrawable` to `setTextDrawable`. A test should pin down a few things. Posting a `ReqEvent` with `"devManagerIssuedTab"` hides `headLayout`, and other strings do not. Returning an unchanged filter from the screen on either tab leaves the normal icon, while a changed field gives the red icon. A cancelled screen leaves the stored request object and the icon as they were. With `formType == 1`, switching tabs recomputes the icon without refreshing a fragment.